The in-app update handling in DispatchRunnable passes raw integers, 0 and 1, as the update type when it creates and configures the AppUpdateHelper. Readers have to guess that 0 means a flexible update and 1 an immediate one, and the comments restate that mapping by number. The goal is for the update type to read as what it means, flexible or immediate, using the Play Core library's own names, so the code matches the library's contract and is harder to get wrong. Runtime behaviour stays as it is.

Today the run method picks an update type from a remote mode value. When the mode is greater than 0 and not 3, it creates `manager.updateHelper` with `new AppUpdateHelper(0)` if there is none yet. It then sets `helper.updateType` to 0 and changes it to 1 when `FirebaseEventListener.getRemoteLong(updateKey)` returns 2. Only when the type is 0 does it check the stored SharedPreferences flag for `updateKey` and skip if that flag is set. The `FLEXIBLE_UPDATE` branch also builds the helper with a literal 0. The comments talk about "type 0" and "type 1", which only makes sense if you already know Play Core's numbering.

Play Core defines `AppUpdateType.FLEXIBLE` as 0 and `AppUpdateType.IMMEDIATE` as 1. These are the values the library checks against, so using the constants keeps every comparison and assignment exactly as it is now, and it states the intent. I could add a private enum or local constants inside the helper, but the value is presumably handed to Play Core later, so the library's own constants are the real source of truth. A second mapping would only be something to keep in sync. I am adding the `AppUpdateType` import and rewriting the comments in terms of flexible and immediate.

The edge cases stay the same: mode 1 gives a flexible update that honours the stored flag, mode 2 gives an immediate update that ignores it, and the reset on every run still stops an earlier mode 2 from carrying over. AppUpdateHelper itself probably still compares `updateType` against bare 0 or 1 internally, so it should get the same treatment. Its constructor parameter type needs to stay int-compatible. A test should check that mode 1 yields FLEXIBLE and respects a set preference, that mode 2 yields IMMEDIATE regardless of the preference, and that a mode 2 run followed by a mode 1 run resets to FLEXIBLE.